The splash screen can get stuck on its progress bar with no way out. This happens when the ad-settings request comes back with an HTTP error, when one of the ad entries is missing a field such as VID, when the posts request returns an error status, or when the downloaded posts can't be saved to storage. In each case the user should see the same failure handling as a dropped connection: the progress bar hidden and the retry button shown, and a later retry should still work. The post list screen also should not crash when its saved file is empty, is not JSON, or has entries without a title.

Today the splash activity treats only transport failures as failures. In the ad-settings callback, `onResponse` loops over `response.body()` directly. For a 500 that body is null, so the loop throws instead of reaching the retry path. Each field is also stored with `.toString()`, so an entry with no VID throws on that null too. The posts callback works the same way. `response.body().string()` blows up on an error status. A failure while writing `post_item_json.json` lands in an inner catch that only prints the stack trace. The outer `IOException` catch does the same. None of these paths hides the progress bar or shows `btnRetry`.

I want every one of these cases to go through the existing `onFailure` handling rather than adding separate error UI. In the ad callback I check for a null body and pass an `IOException` naming the HTTP code to `onFailure`. I also store the getter values as they are, because `putString` accepts null. In the posts callback I throw on a null body, and both catch blocks call `onFailure` after logging. That keeps one place that decides what the user sees. On the post list screen I catch `JsonParseException` next to `IOException`, treat a null parse result (empty file) as no posts, and show an empty string for a missing title so that row still appears.

The splash test needs to cover each path. I drop VID from the first `ADMOB` entry, so every success path now also runs through a missing field. In the connection-failure test, before the first retry I queue a 500 ahead of the good responses. The first retry click should then end with the retry button visible again and a second toast shown. The assertion of two toasts is probably true because `onFailure` toasts each time, but that is worth confirming. I call `server.takeRequest()` to consume that failed request before the final retry succeeds.

I rename the post-step test to cover both failure and unsaved cases. It queues three rounds: a dropped posts connection, a posts 500, and good posts while a directory already sits where `post_item_json.json` should be. That directory makes the write fail. After each round the retry button should be visible and the progress bar gone. The MainTabActivity test adds an untitled entry and expects three rows with an empty last title. A new test checks that an empty file and an `<html>` file both give zero rows.